The note details screen no longer builds against the current shared helpers. Several of its call sites use names and shapes those helpers no longer accept: the photo picker registration and multi-pick call, the view model setup call, the analytics content info override, the want-guide event check and the guide manager lookup. The screen should compile again and keep its behaviour. In particular, the comment image picker should treat the images already attached as the current count, with 9 as the maximum, rather than passing that count as the maximum.

Right now the activity calls registerPhotoPicker(this), passes initialNoteDetails into viewModel.setup, overrides getAnalyticsContentInfo() as a function, checks event.isShow() and reaches the guide through RecordAddWantGuidManager.instance. The same mismatches appear in the other screens I am updating together with this one. The community feed fragments now override analyticsContentInfo as a nullable property. The topic detail collector and the compose feed fragment read isShow as a property and go through RecordAddWantGuidManager.getInstance(). So these are call sites that drifted from the current APIs, not logic bugs, and the fix is to follow what the rest of the code already does.

The one spot with a real meaning change is openCommentImagePicker. It currently passes viewModel.commentImages.value.size as maxItems next to maxCount = 9. Going by the names, that treats the number of attached images as the most the user may pick. The picker's parameter for the already-attached count is currentCount, so I pass the size there and keep maxCount at 9. The picker probably caps a new selection at the difference, and I still need to check how it behaves when the user already has 9 images. The analytics content info becomes a property with a getter instead of an overridden function. That way it still reads viewModel.title.orEmpty() with noteId each time it is asked, so a title that loads after the screen opens still shows up.

The setup call only changes its argument label, so I need to confirm that the view model parameter is really named details and means the same thing. registerPhotoPicker() without an argument presumably takes its owner from the receiver. A test should check that the picker receives the current image count and a maximum of 9. It should also check that the content info reflects the title once it has loaded.